The Samsung workaround in DatePickerDialogFragment gates the Holo-themed date picker on the raw API numbers 21 and 22. Readers have to know these map to Lollipop releases. The check should read as named Android versions while still covering exactly the same devices.

Right now, when the manufacturer is "samsung" and SDK_INT is at least 21 and at most 22, the code wraps the activity in a ContextThemeWrapper with Theme_Holo_Light_Dialog. The comment explains the intent, but the bare literals rely on the reader remembering which releases 21 and 22 are. They also sit apart from the project's general move away from magic numbers, such as setResult(0) becoming RESULT_CANCELED and a raw colour int becoming Color.TRANSPARENT.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. These constants have exactly those values, so the range stays inclusive on both ends and behaviour doesn't change. I'm keeping the explicit range rather than something looser like "below M", because the inclusive pair is plainer and matches the comment. Nothing else in the method needs to change. No new test is needed beyond confirming that Samsung API 21 and 22 still get the Holo context and that 20 and 23 do not.